The assess report view model starts a network request but never keeps or cancels the subscription. If the screen closes while the request is still running, the result still arrives and writes to LiveData. The request should be cancelled when the view model is cleared.

Right now the report request subscribes with an anonymous observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to the in-flight call, so when the ViewModel is cleared the chain keeps running. The callback then posts into assessBeanList and keeps the observer, and through it the ViewModel, alive until the request ends. The fix is to store the Disposable and dispose it in onCleared, which is the ViewModel's teardown hook.

I'll use a CompositeDisposable field instead of a single Disposable variable. Repeated calls would otherwise overwrite the earlier handle, and the composite stays correct if more requests are added later. I call clear(), not dispose(), though either works here since the instance is not reused after onCleared. I call super.onCleared() afterwards. BaseViewModel probably needs a look in case it already manages disposables. A test should check that clearing the ViewModel during a pending request disposes it, so the LiveData gets no value.